Every Robolectric test class that clicks through ButterKnife-bound views has to remember to switch ButterKnife's static one-click-a-frame flag back on. Otherwise an earlier test whose last frame never ran leaves clicks dropped in the next one. The fix should live in the shared test host so every test starts with clicks accepted, whatever ran before it.

Today the Host rule's setup registers storage stats and deletes the app's folders so each test starts like a fresh install. It does nothing about DebouncingOnClickListener's static "enabled" field. ButterKnife clears that field on a click and sets it back from a posted frame. A test that ends before that frame runs leaves the field false for the rest of the sandbox. WallpaperTest and MyPicturesTest each work around this with their own @Before that resets the field through ReflectionHelpers. That is duplicated, and any new test class will hit silent no-op clicks.

I will put the reset in Host's setup, next to the folder cleanup, because Host is already the rule every test uses to undo state left behind by earlier tests. Then I can delete both @Before methods and their imports. This belongs with the other test-suite tidying: moving the null-text Toast shadow into a shared class that robolectric.properties applies, and dropping WallpaperTest's extra StatFs registration. A test should check that a click is accepted in a test that runs after one that left the flag off.